Several activities check the Android version against a bare 19 or through the fully qualified android.os.Build path. MainActivity also hands BadgeView a magic position number, and the guide flow compares a page index to an unexplained 521007. These checks and values should be named so readers see their meaning and they stay consistent across screens.

In MainActivity the translucent-status check already compares against Build.VERSION_CODES.KITKAT, but it reaches Build through android.os.Build. Other activities use the bare Build name, so I will use Build.VERSION.SDK_INT here too. ChatBadgeViewNotify calls setBadgePosition(2), and nothing in the call says which corner 2 means. I will pass BadgeView.POSITION_TOP_RIGHT instead. That assumes the constant equals 2, which I still need to confirm in BadgeView so the badge does not move. The version check is a rename only, and KITKAT is API 19, so the condition is unchanged.

The same cleanup runs through the sibling activities. CustomerInfoActivity, WebViewActivity and RoleSelectActivity compare against a literal 19, and I will switch them to KITKAT. RoleSelectActivity reads FLAG_ACTIVITY_CLEAR_TOP through an instance, so it should go through Intent instead. GuideActivity's 521007 should become MyScrollLayout.PAST_LAST_PAGE, and MyScrollLayout's class doc needs updating to match. A test should check that the badge stays in the top-right corner and that swiping past the last guide page still opens role selection.